The pay tests each carry their own copy of the same machinery: building the main activity, finding the current page, clicking by id, reading the amount field, collecting a page's texts, walking from home to a grid item, and clearing the pretend payment answer after each test. The NB-IoT and NFC tests repeat the same code with small differences, so a fix made in one copy is easy to miss in the others. Several pay tests also repeat the same login and page walk only to check one more rule. The steps should live in one place and the pay tests should stop doing the same journey twice.

Right now the pay test class keeps its own `MainActivity` field. Its `openPuBiao` builds the activity once and finds the "普表缴费" text in the home page. It climbs the parent views until one has a click listener, clicks it, settles, and asserts a `PuBiaoFeeFragment` is showing. It also defines private `page()`, `click(int)` and `amountField()`, plus an `@After` that sets `EasyPay.answer` back to null. The NB-IoT test has a near copy of all of this, its own activity field and its own `unpaid()`, and the NFC test has the reset as well. Each copy is a place where the walk through the app can drift from the others.

I'll move these shared steps into the common base test. It gets a protected activity field, a general "open this grid item from home and expect this fragment" step, page lookup, clicking by id, the amount field, a shortcut for the current page's texts, and the `EasyPay.answer` reset as an `@After`. In this class `openPuBiao` then becomes a one-line call that names the grid item and `PuBiaoFeeFragment`, and everything else uses the inherited helpers. I could instead leave the helpers private per class and only share the text reading. That keeps the duplication that is the real problem, so I won't.

The shared opener should be sturdier than the old private one. The home screen can show the company's memo as a popup, and a popup left over from an earlier step could cover the grid. So it should settle and then dismiss whatever `BasePopupView` is still showing before tapping. The activity should still be built only once per test instance, so a test that goes back to home and opens a page again reuses it.

`prepaymentMinimum` and `reconciliationPostsOnce` both log in as 10010002, open 普表缴费, go to the pay center and get "支付失败" from an unanswered payment. I'll merge them into one test that checks the minimum rules first and then keeps going through reconciliation. One subtlety is that the unpaid order is now the one from the minimum check, with `Fee` "10.00", and no longer a fresh 50 order. The paid order that follows is probably for the same amount still in the field. So the account's `HisCashon` after the single posting should drop from "85.50" to "45.50", a 40 yuan difference. I need to confirm that against the server's starting balance for this account. The count check stays the same: deposits go up by exactly one, and the unpaid order ends as "NOAFF".

`previewWithoutTariff` doesn't depend on pages. It just sits above the merged test now, unchanged in substance. The bill test is unchanged in intent and only swaps `texts(page().getView())` for the shared page-texts helper. The imports that only the removed private code used come out: `TextView`, `Fragment`, `MainActivity`, `EasyPay`, `After` and `Robolectric`.

Other files have to follow. The NB-IoT test should drop its own activity, reset and amount helper. Its two-account report test, which finished the activity and reopened it under another login, is better split: the first report shape's fields go into the recharge test, and the volume-mode shape gets a test of its own. The NFC test loses its copies too. Then the pay tests should still pin down the same things: the displayed readings and total, the refused sub-minimum amounts on page and server, no posting for an unanswered order, exactly one posting for a paid one, and the resulting balance.